The banner ad manager is hard to read. It imports the Audience Network `AdSize` and `AdView` by short name, so every Google Mobile Ads type is written out in full: the public `bannerView` field, the return type of `computeAdSize`, and both Google fallback blocks in `loadAd`. Most of the class works with the Google types, which makes the long names noisy and easy to mix up with the Facebook ones. Please make the Google types read naturally. Banner loading must behave exactly as it does now, including when each network is used and how the Google fallback works.

Right now the class imports `com.facebook.ads.AdSize` and `com.facebook.ads.AdView`, along with Facebook's `Ad`, `AdError` and `AdListener`. Because of that, every Google Mobile Ads type has to be written out in full. That covers the `bannerView` field, the `computeAdSize` signature and its `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call, and the `AdView`, `AdRequest` and `AdSize` uses in both the `onError` fallback and the `else if` branch for `adSlot1`. The Facebook banner appears in just one place in `loadAd`: one constructor, one `BANNER_HEIGHT_50` constant, and one `AdViewLoadConfig`.

The long names exist only because of how the imports are split. Two classes named `AdView` and two named `AdSize` cannot both be imported, so one network has to be spelled out. Spelling out the network used less often gives the most readable result. Here that is Facebook, which appears in a few lines, while Google types run through the field, the helper and two code paths. So I will swap the imports: Google `AdRequest`, `AdSize` and `AdView` by short name, and the three Facebook banner references written in full. I could keep the current imports and just tidy up, but that leaves most of the lines with long names. Aliasing is not possible in Java, so swapping the imports is the clean choice.

I need to be careful with name clashes. Facebook's `Ad`, `AdError` and `AdListener` stay imported. This class does not use Google's `AdListener`, so it is fine for `AdListener` to keep meaning the Facebook interface that the anonymous listener implements. The nested `AdView.AdViewLoadConfig` type also has to be written out in full, because once the imports change, the short `AdView` means the Google class, which has no such nested type. I also have to check that every short `AdSize` left in the file points to Google, since `BANNER_HEIGHT_50` belongs to the Facebook class.

Nothing changes at runtime. The `bannerView` field keeps the same type, just written shorter, so any code that reads it should be unaffected. I will still check the callers to be sure. The branch logic stays the same: Facebook is tried first when `adSlot4` is non-empty, Google is used on error when `adSlot1` is non-empty, and Google is used alone otherwise. `computeAdSize` still depends on `context` being an `AppCompatActivity`. The container is still cast to `RelativeLayout`, as the class comment warns.

Nothing else needs to change for this class to compile. Related cleanups in the same spirit are happening nearby. In the splash activity, inline Google `AdListener` and `AdRequest` names are replaced with imports, and the literal fullscreen flag is replaced with the named constant. `initialize2` is renamed to `initialize`. Some button variables in the main activity get clearer names. None of these depend on this class.

To test it, the file has to compile without ambiguous references. I would then check the behaviour on each path. With `adSlot4` set, a Facebook banner is added to the container. When that load fails and `adSlot1` is set, a Google banner is added with the adaptive anchored size from `computeAdSize` and the `adSlot1` unit id. When only `adSlot1` is set, a Google banner loads directly. When both are empty, nothing is added.